The shared UI and player fields that the player-select screen reads use terse abbreviations whose meaning is hard to guess. Examples are the menu button bitmaps an21/an22, the strengthen screen's digit image shu, the player's bh timer and the player's ph weapon object. Readers of this screen and of several other menu screens must work out what each name refers to before they can follow the drawing and setup code. The goal is for these members to carry descriptive names across every screen that uses them. Behaviour, layout and timing must stay exactly as they are.

The player-select class reaches into other objects for several shared resources. In setup it sets `mainCanvas.game.player.bh` to 100, probably the shield or invulnerability countdown a player starts with. When a locked character is shown, it prints the unlock price with `mainCanvas.qh.shu` as the digit sheet. The two bottom buttons use `mainCanvas.menu.an21` for the idle state and `an22` for the pressed state. `upDataZD` fires a preview shot through `mainCanvas.game.player.ph.fire(...)`. None of these names says what the thing is, and the same names recur across the menu, shop, settings and leaderboard-style screens.

The fix is a rename at the declaration sites in the menu, strengthen (`qh`) and player classes, with every use site updated to match. On this screen, `bh` becomes `shieldTime`, `shu` becomes `numberFont`, `an21` and `an22` become `btn21` and `btn22`, and `ph` becomes `weapon`. The other screens take the same renames plus a few more: `an11`/`an12` become `btn11`/`btn12`, `tuo` becomes `slider`, `gou` becomes `gouImages`, and on `qh`, `an` becomes `itemIcons`, `xie` becomes `arrowImage`, `jg` becomes `prices`, and `an21`/`an22` become `flashButtonOff`/`flashButtonOn`. I'm keeping the numeric suffixes on the button bitmaps rather than inventing state names. The code uses 21 as idle and 22 as pressed consistently, but the 11/12 pair draws at different widths, so a suffix name stays honest. I could add getters or keep the old fields as aliases, but that would leave two names for one object, and all these classes already read public fields directly.

I keep the local names on this screen as they are: `jq`, `hlIndex`, `upDataZD`, and the class name `SeletPlayer` itself. Renaming the class would touch construction sites and the screen-switching code. It's a wider change, and it's separate from making shared members readable.

Edge cases are purely about compilation and completeness. Every reader and writer of each renamed field must move together, including any use in the game loop, player update, collision or shop purchase code. A missed `bh` or `ph` reference would fail to compile rather than misbehave, which is reassuring. I still need to search the project for string-based or reflective access, though that is unlikely in this code. The `jq[playerIndex-1]` indexing, the alpha arithmetic `(timer*60+15)*alpha2/255`, and the draw coordinates stay untouched. The setup values `Player.x=240`, `Player.y=380`, `Player.hl=2` and the shield value of 100 stay the same too.

For verification, a clean build catches any missed rename. Beyond that, a check should confirm that entering the select screen still gives the player a 100-tick shield countdown. It should also confirm that the preview shot still fires through the player's weapon with mode 2. Finally, the idle and pressed button bitmaps should still render at 42/697 and 282/697, with the pressed state only while `timer>0` and the matching `choice`. A screenshot comparison of the select, shop, settings and strengthen screens before and after would confirm nothing changed visually.